The customer sales query compares the wrong period when the chosen month is January: the year-earlier column seems to cover a range that ends in the wrong year. January should be compared with the January one year before, as every other month already is.

Each month's period runs from the 26th of the month before to the 25th of the month itself. thisDate_2 takes its year straight from thisMonth. lastDate_1 and lastDate_2 both take theirs from yearInt minus one. yearInt is probably the year of the month before the chosen one, since lastDate_1 pairs it with monthInt and day 26. For most months that year equals thisMonth's year, so nothing goes wrong. For January, yearInt is probably a year behind thisMonth, so lastDate_2 ends two years back and the range is reversed or empty.

I won't change yearInt itself, because lastDate_1 needs the start month's year. Instead I'll build lastDate_2 from thisMonth's own year minus one, the same way thisDate_2 gets its year. Other months should give the same result as before. A test should query a January and check that the last-year figures come from the range ending on the previous January 25.